The instrumented UI tests wait for content in two steps: they poll until a row or text shows up in some fragment, then look the fragment up again to act on it. The lookup is written twice and the two lookups may not hit the same view. Some tests even hold a view captured before the wait, which goes stale if the pager or back stack rebuilds the fragment. Page helpers also return different types in different suites. Waiting should be tied to the fragment actually on screen, and helpers should behave the same everywhere, so these tests stop flaking and read consistently.

Right now the farmer-group tests for the kiosk admin wait with waitFor(() -> row(view(main, FarmKioskFarmerGroupsViewFragment.class), name) != null) and then run the same view(...) and row(...) lookup again before clicking. member() does the same against page(main, FarmKioskFarmerGroupMembersViewFragment.class). Here page returns a View directly, yet in the farmer-side and job tests page and shown return a fragment and callers call getView(). The farmer-side suite also has its own tab() helper that only waits for a fragment of the right type with a non-null view.

Two things cause flakiness and noise. The first is the double lookup. The condition is checked on one view and the action happens on whatever the second lookup finds. After a submit, the list fragment is often replaced, so these can be different views. The second is worse and shows in FarmerGroupsTest and the job tests. They fetch the fragment or view once, then waitFor a condition on that captured object. If the pager or navigation recreates the fragment while data loads, the captured view never fills, and the wait times out even though the screen is correct. The whole condition, meaning "this fragment type is shown and its view satisfies X", needs to be checked in one poll, and the fragment that passes needs to be returned.

So I want shown and page to accept an optional predicate on the fragment's view. Each poll finds the current fragment of that type, applies the predicate to its view, and hands back that same fragment once it passes. Callers then call getView() on the result. That removes the separate waitFor in each call site and fixes the stale-capture problem in one place. I could keep waitFor and re-fetch after it, which these tests partly do already, but there is still a window between the check and the fetch. I could also keep a per-suite helper like tab(), but then each suite grows its own variant again. It is better to have one shared page helper that returns the fragment, like shown does. The tab() helper in FarmerGroupsTest becomes redundant. The job tests stop statically importing page from LandOwnerJobsTest, which suggests the helper belongs in a common base class, probably AppTestBase. I still need to confirm where it ends up and that FarmKioskTestBase and FarmerTestBase inherit it.

In this file, page now returns a fragment, so every call that used its result as a View needs getView(). That covers the details form in the edit and validation tests and the members tab's lower_submit_button clicks. The waits after submit simply become shown(..., predicate) or page(..., predicate) with the result ignored, since the call only needs to block until the row appears. open() and member() each lose their separate wait, using the returned fragment's view for the row lookup.

There are edge cases to consider. The predicate must tolerate the fragment having no view yet, or having an adapter with no rows. row(v, name) returning null is fine, but the helper itself should skip fragments whose getView() is null instead of passing null into the predicate. If several fragments of the same type coexist, for example one still on the back stack, the helper should prefer the visible one. Otherwise the predicate may run against a hidden copy, and I need to check how shown already picks its candidate. The predicate also runs repeatedly, probably off the main thread. It should only read state, and a thrown exception from a half-built list ought to count as "not yet" rather than fail the test.

No new assertions are needed. The existing tests are the spec, and they pin down the behaviour that matters. Group creation shows "Gulu Growers" and then toasts "Operation successful". Renaming leads back to a list containing "Mukono Savers Club". Member add, edit and remove land on the farmer-side members tab showing "Treasurer" and then "Secretary". Validation errors appear on the details and member forms. Running these suites repeatedly should show that the waits no longer time out when fragments are rebuilt.